The video-date settings test only checks that a submitted video shows the "to be reviewed" status. It never checks what the user sees after a moderator rejects the video. Extend the test to cover rejection so that this state is pinned and regressions get caught.

Right now the test reopens VideoDateSettingActivity after upload. It waits until tvStatus becomes visible, then asserts the text equals to_be_reviewed. Waiting on visibility alone is weak. The view could turn visible before the status text is filled in, or it could still hold a stale value from an earlier state. So I'm flipping it: wait until the text matches the expected string, then assert visibility. That way the wait condition is exactly the state the test cares about.

Next I add the rejected case. I set me.extra's "videoStatus" to -1, which stands for the moderator rejecting the video. I call forgetLastTap so the start isn't blocked, start the activity again, wait for tvStatus to read review_failed, then assert it is visible. I'm assuming -1 is the value the activity maps to review_failed; that mapping still needs a check in the activity. No production code changes.